Click listeners across the app, including the one that dismisses a dialog, end their click handling with an opaque `E.d(v)` call, and one uses a separate `ClickTracker`. Clicks should be reported through the Sensors Data autotrack helper (`SensorsDataAutoTrackHelper.trackViewOnClick`) so click analytics are consistent and readable.

Right now `DismissClickListener.onClick` opens an NBS click event with `onClickEventEnter` and calls `dismissAllowingStateLoss` on the dialog. It then closes the event with `onClickEventExit` and finally passes the view to `E.d`. That helper's name is unclear, so nobody reading the listener can tell what gets reported. The other listeners follow the same pattern, and one of them uses yet another tracker. I'll call `SensorsDataAutoTrackHelper.trackViewOnClick(v)` directly. That names the analytics SDK outright and puts every listener on one call, which is better than keeping or renaming a wrapper.

The call stays in the same place, after `onClickEventExit`, so the NBS enter/exit pairing doesn't change. Tracking still happens after the dialog is dismissed. The view object is still valid to pass at that point. The import changes to match. The checkbox listeners do the same thing with `buttonView`.

I still need to confirm the Sensors Data autotrack dependency is on the build path. A test should check that a click dismisses the dialog and reports the clicked view to `trackViewOnClick` exactly once.